Several Toast and visibility calls pass bare integers like 0 and 8 instead of the named Android constants, and comments are needed to explain what the numbers mean. Replace these magic numbers with the framework's named constants so the intent reads directly from the code.

In UploadResultHandler's success path, the toast "上传成功" is shown with a literal 0 for the duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The same pattern shows up elsewhere. In one class the duration is passed as a variable, responseCode, that happens to be 0 at that point. Visibility checks compare against 0 and 8. Passing responseCode is the worst case, because the toast length then depends on an unrelated protocol value. Writing Toast.LENGTH_SHORT says what is meant and makes the comment unnecessary, so I drop the comment here.

Behaviour stays the same, because LENGTH_SHORT is 0. Toast is already imported in this file, so no import is needed. In the other files, View.VISIBLE and View.GONE replace 0 and 8, and View is imported wherever it is missing. The comments explaining the visibility numbers stay, since they also describe what the code does. Nothing new needs testing beyond checking that it compiles and the toasts still appear short.